BorgPracticeService works out a "science" flag for a list of Borg answers in two places. Both use a counter called `eqt15`, and the name says nothing useful: it is hard to tell that it tracks repeated answers of 15. The explanatory comment above the first copy also uses this name. The counter should have a name that says what it counts, in both places and in the comment, so the rule is easier to follow. Behaviour must stay exactly the same.

Two methods in BorgPracticeService run the same loop over `borgs`. Each starts `science` at 1 and sets it to 0 unless the list has exactly one entry. For every later entry, it sets `science` back to 1 and breaks if the answer differs from `previousBorgAnswer`. It does the same when the previous answer is 15 and the incremented `eqt15` reaches `borgs.size() - 1`. Because of short-circuiting, the counter only moves when the first operand is false and the previous answer is 15. So it counts answers of 15 that were not followed by a different answer. The name `eqt15` hides that, and the comment in the first method ("eqt15 reaches size-1 = 2") inherits the same opacity.

I am renaming the counter to `fifteenRepeats` in both methods and in the comment, so the explanation still matches the code. I could merge the two copies into one shared helper, since the logic is duplicated. That would change structure, though, and would need a careful look at how each caller uses `science` and `setEffective`. I am keeping this to a pure rename. The evaluation order, the `++` placement and the comparison with `borgs.size() - 1` all stay as they are, so nothing observable changes.

The counter is local to each method, so no other code refers to it. Tests should fix the examples the comment gives and pass unchanged before and after: {13,13,13} gives 0, {13,14} gives 1, and {15,15,15} gives 1. A single-entry list should keep `science` at 1.